When the playback position changes, NewLrcView works out the current lyric line twice. It does this once directly and once more inside a helper that only checks whether the line changed. The duplicate lookup is wasted work on every position update. It should happen once, with scrolling behaving exactly as it does today.

In the position setter I already compute index with lyricUtils.getLineIndex(position, lyric). Then I call checkNeedScroll(position), which creates a fresh LyricUtils, calls getLineIndex again with the same position and lyric, and returns whether that result differs from sentenceIndex. So checkNeedScroll is just a second copy of the index lookup followed by one comparison. I can compare index != sentenceIndex directly and delete the helper. Nothing else in this class seems to call the helper, but I'll confirm that before removing it.

The ordering is what I have to keep. The comparison must run before sentenceIndex is reassigned, and the existing comment already says so. With the direct comparison it still does. The position setter still calls scrollLyric(index) under the same condition as before, and that depends on getLineIndex giving the same result for the same inputs, which I'd expect. A test should pin down that scrollLyric fires only when the position crosses into a new line, and that it does not fire on repeated positions within the same line.